On the milk details screen, the loading dialog stays up forever if fetching the contrast goods details fails or comes back with a non-ok status. The user is stuck behind a spinner. The dialog should close whenever that request finishes, whether it succeeds or not.

Right now every onFail in ContrastPresenter is empty. So when contrastGoodsDetails fails, the view gets no callback at all. MilkDetailsActivity shows loadingDialog before calling presenter.contrastGoodsDetails, and it only dismisses the dialog inside goodsDetails, within the branch where the status equals "ok" (ignoring case). Its hideLoading is empty too. Any transport failure or non-ok response leaves the dialog showing. The ContrastView interface already has hideLoading, so I'll use that rather than add a new failure callback. In contrastGoodsDetails's onFail I call view.hideLoading(). The other presenter calls keep their empty onFail handlers.

The activity has to change as well. hideLoading should dismiss loadingDialog, and goodsDetails should dismiss it before the status check so a non-ok model also closes it. The class comment needs updating so it no longer says every onFail is empty. A test should check that the dialog is dismissed on a failure, on an ok response and on a non-ok response.